The onboarding fragments still call presenter methods and binding fields by their old names. Presenters now expose a generic start hook and plain accessor names. The shared progress overlay and input layouts expose different members as well. The choose-avatar screen no longer compiles against them. It should be brought in line so that the grid, screen tracking and progress overlay keep working.

ChooseAvatarFragment builds its GridLayoutManager from presenter.getColumnsCount(). In onStart it calls presenter.trackChooseAvatarScreen(), and it toggles the progress overlay through binding.progressOverlay.progressContainer. The presenters across the flow are moving to a common onStart() entry point that owns screen tracking, and the column getter becomes columnsCount(). The shared progress overlay layout now exposes a single root view, container. The same renames are happening in the sibling fragments, which used progressContainer or progressView inconsistently. So this fragment just has to follow along: call columnsCount(), delegate onStart to presenter.onStart(), and toggle container.

I'm keeping the column call after attachPresenter, as the existing comment requires. The VISIBLE/GONE logic stays unchanged. I still need to check that the presenter's onStart() actually fires the choose-avatar tracking event, since the fragment no longer names it. I also need to check that container is the overlay's root in the included layout. A test should confirm that the grid span equals columnsCount(), that starting the fragment triggers tracking exactly once, and that setProgressVisible shows and hides the overlay.